Syncing app modules leaves stale data behind. When the module download runs for the active app edition, modules that are already stored locally, including ones the server no longer returns, stay in the database. The app can then show modules that were removed or renamed on the server, and the extra modules that come with the same response are not reliably stored either. After a module sync, the local store should hold exactly the modules the server returns for the app's editions, plus their extra modules, so the menu always matches what the server has configured.

As I read it, the module download under ApiDownloadManager.syncData writes the parsed RMAppModule records into Realm, probably with insertOrUpdate. That only overwrites rows whose primary key matches. A module stored earlier with an id the server no longer sends, like a leftover appModuleId 9 called "Old", survives every sync. I also need to check whether the RMAppExtraModule part of the response is saved at all, or whether it is dropped while parsing. The cause is that the sync merges into the table instead of replacing it.

I want the stored modules to be cleared and the server's set written in the same Realm transaction, and the same done for extra modules. Keeping it to one transaction matters. If parsing or the request fails, the old modules should stay in place, not leave an empty menu. Working out which ids to delete by diffing against the response would also work. A full replace is simpler, though, and fits the fact that the response is the whole set for the edition. Still to check: the request has to use the active edition id from AppPreferences and the guest token saved in the "easy_preference" shared preferences, since the test sets both. syncData also has to finish its Realm writes before returning, or at least once the looper is drained in the test.

The test builds a minimal IDataManager backed by the Robolectric application. It sets activeAppEditionId to 1, seeds one stale module, and runs syncData with only ModuleDownload. It checks two things. First, the sorted module names are exactly "Exhibitors" and "Sessions", so the stale "Old" row is gone and only the server's modules remain. Second, exactly one extra module is stored. This probably relies on the mocked network response for the module endpoint set up elsewhere in the test class, and I need to check that the fixture returns those two modules and one extra module.